The place classes are hard to read because their field names do not match what the fields hold. In the gym, a LockerObject is stored as "mat" and a CalendarObject as "bench". The bedroom, bathroom and kitchen have the same kind of mismatch. The base-class method and collection for placed objects are also called "pets", although they hold furniture and props, not pets. I want every name to describe what it holds, with no change in behaviour, so the scene code can be read and changed without tripping over misleading names.

In GymPlace the constructor creates four objects, calls dragTo on each and registers it with addPet. Two of the fields are misnamed: the LockerObject sits in "mat" and the CalendarObject sits in "bench". The same inherited pets collection is iterated twice. changeUi uses it to remove GymObject instances when a training ui opens. The other loop puts them back after a reset, and it skips this when the ui type is TRAINING_BARBELLS or TRAINING_PUNCHINGBAG. The other places have the same problem, for example BedroomPlace keeps a BedObject in "cabinet" and KitchenPlace keeps a Fridge in "stove". So the cause is simply naming, in the base class and in every subclass.

I rename the fields to locker and calendar. In the base class the registration method becomes addItem and the collection becomes items, and every place switches over at the same time. That keeps it a mechanical rename, which is easier to check than moving anything around. The comments that refer to "pets" have to follow too, so that they say items.

One spot that is not purely a rename is the reset that ends with PetAnimator.setAnimationListener. Today it casts null to TrainingCallback, and the comment says the cast picks that overload. If I drop the cast and the import, a bare null only compiles if the overloads of setAnimationListener no longer clash for a null argument. Probably PetAnimator is left with a single listener overload, but I need to check that before dropping the cast. If two overloads remain, I keep the cast. Positions, the order in which items are added, and the GymObject filter all stay exactly as they are.

Since no behaviour should change, a test should pin down that the gym still adds its four objects at the same coordinates. It should also check that entering a training ui takes the GymObject items off the scene, and that leaving training adds them back and sets the pet to IDLE. Finally, it should check that the animation listener ends up cleared.